When a form is shown and its transition is still animating, key presses are dropped. A user who presses a soft key right away loses the action. Tests have to press repeatedly until the key registers. Keys pressed during a transition should instead reach the new form once the transition ends.

Today Device's dispatch returns early when transition is non-null, so any key event taken from the queue during an animation is thrown away. The doc on setCurrent even says input is ignored meanwhile. PlayerTest works around this with a press helper that calls Phone.key up to 20 times until the key is taken. That hides the bug and can fire a key twice. The fix is to leave events in the queue while a transition runs. processOnce should not take them in its loop while transition is set. Its wait condition must also treat a non-empty queue as idle during a transition. Otherwise it would spin without sleeping until the next frame. Calls and repaints still go ahead, so the animation keeps advancing.

I'd rather delay than drop, because the order of events is kept and nothing is lost. Once dispatch no longer sees events during a transition, its check can shrink to f == null. PlayerTest's press becomes a single Phone.key followed by Phone.waitFor. I'll also update the setCurrent doc. In FormTest, a new test shows a second form with a "next" command from the event thread. It then queues a left soft key press and release right away, and asserts that after idle the new form is current and the command ran exactly once.